On short trips, when taxi and designated-driver products are interleaved in the result (a taxi, then a driver, then more of each), the search board shows the two groups in the wrong order. The driver group can land ahead of the taxi group even though a taxi came first. Each group should stand where its kind first appears in the product list, whatever the order of the remaining entries, so the board matches the ranking the server returned.

In groupTaxiAndIntegratedMobility, the index of the later group is shifted back by the earlier kind's lastIndex, meaning by every entry of that kind but one. That is right only when all of the earlier kind's entries come before the later kind's first entry, as in the comment's example [A, T, T, D, D]. With [T, D, T, D], the taxis are at 0 and 2 and the first driver is at 1, so the driver index becomes 1 − 1 = 0. The earlier group is inserted first, and the driver group then goes in at 0, ahead of the taxi group. The taxi entry after the first driver collapses into the group without changing where that driver sits, so it should not count.

The shift should be one less than the number of earlier-kind entries that come before the later kind's first index. I use take(index).count on Taxi2 or Driver2, mirrored for both branches, and I rewrite the comment to say this. Because the earlier kind appears first, that count is at least one, so the shift is never negative. For the contiguous case the result matches the old one. The test should build a SHORT_DISTANCE BelveRoResult with taxi, driver, taxi, driver and pin the item classes in order: the two groups, taxi first, followed by the BizBoard entry that short results probably always end with.